The chat-screen tests each keep a private copy of the same helper that finds a chat header's avatar and taps it. GroupInfoTest has one and ChatCallTest has another. Any change to how the header is laid out then has to be fixed in every copy. The avatar tap should be a shared step of the screen driver that the tests already use, so that every test relies on one definition.

Today GroupInfoTest has a private static tapHeaderAvatar(AppScreen). It collects the semantics nodes from the activity's decor view through StartApp.collect and keeps only the nodes that carry an OnClick action. It then looks for the first tappable node whose text is empty, which is the bare back-arrow icon, and clicks the node right after it with StartApp.act, then StartApp.settle. If no such node exists, it throws an AssertionError that includes the screen texts. ChatCallTest has a copy whose code is word-for-word the same; only its doc comment differs. I want the helper to become a method on AppScreen, since AppScreen already owns nodes(), act and texts(). As a method it can use the driver's own node gathering rather than reaching into the decor view directly. One behaviour difference needs checking: nodes() is documented as covering every app window, including popups. The adjacency heuristic could therefore see extra tappable nodes if a popup is open, but in these flows no popup should be open at that point.

In this test the call becomes screen.tapHeaderAvatar(). The private helper goes away, and its List, ArrayList and SemanticsNode uses go with it. The test's final bare-node tap still uses SemanticsActions and StartApp, so those imports stay. The test itself should still pin down the same thing: after opening "Hiking club" and tapping the avatar, the group's members-count string appears.